Castle war rewards come out wrong. The round-2 battle rewards and the V2 base reward shown in the award drops depend on a player's war progress, but they are computed from the wrong player stat. Players receive and see rewards that don't match their actual progress. Both places should use the correct value.

In CastleWarScreen, the round-2 branch fills resFromWar from WarStats.getV2BattleRewards. The award drop list also gets a base-reward drop from WarStats.getV2BaseReward. Both calls pass worldPlayer.getLives() and the unit's battle count plus one, and both pass worldPlayer.getScore() as the second argument. The reward tables probably expect the player's count, meaning the accumulated progress tally, and not the score. Score likely grows on a different scale, so it picks the wrong reward tier.

The fix is to pass worldPlayer.getCount() at both call sites. I'm changing the argument rather than the WarStats signatures because the functions themselves look right and only the caller feeds them the wrong field. The two call sites have to change together, or the granted resources and the displayed base-reward drop will disagree. The non-round-2 branch still needs a look to see whether it has the same mixup. A test should build a world player whose score and count differ, then check that the round-2 rewards and the base drop match the count-based values.